In InternetPlayerActivity, onKeyDown carries a local ret flag that adds nothing. It is set to true and returned as-is in the back-key branch, and it is assigned the superclass result only to be returned on the next line. The method should say what it returns directly, without changing which keys are consumed.

Today onKeyDown declares ret as true at the top. The back-key case either goes through the branch whose condition sits inside that case or calls destroyActivity, and then returns ret. Nothing between the declaration and that return writes to ret, so the value is always true. At the end of the method, keys other than back are passed to super.onKeyDown, stored in ret, and returned straight away. The variable only makes a reader look for a reassignment that never happens.

I'll return true literally in the back-key case and return super.onKeyDown(keyCode, event) directly at the end. Before dropping the declaration, I need to check that the digit-key cases and the others in the switch never read or write ret. If one does, it needs the same direct rewrite. Behaviour should not change: a test should confirm that back still consumes the event and that other keys still get the superclass's result.